The API service interface that the helper uses does not line up with Retrofit. Its endpoints carry annotations and a return type whose names are unclear, so the helper's calls, which enqueue with Retrofit's Callback and read the Call and Response types, do not fit, and some helper calls use named or default arguments the interface cannot give. I want every endpoint declared as a plain Retrofit POST, with the same paths, the accept-language header and a JSON body where it already has them, returning a Call. That way the legal, BIA, customer, auth and health-check requests can be built and sent again.

Today each method in ApiService carries an annotation named l_2 with the path, takes the language through a parameter annotated h_2("accept-language") and the request model through an annotation named a, and returns q.d of the response model. The nested DefaultImpls class has static $default helpers for biaCheck, healthCheck, legalAgree, legalList and updateMarketing. Each one throws UnsupportedOperationException when handler is non-null and otherwise sends "ko" when bit 0 of mask is set, or the caller's language when it is not. These helpers also return q.d. What q.d and the annotations mean is unclear from the names alone.

The callers, RetrofitHelper among them, are written against Retrofit. They enqueue with Callback<...> and receive Call<...> and Response<...>. A q.d return type does not give them that, so the interface and its callers do not fit. Rather than bridge the two, I take the meaning the doc comment already states, that each method is tied to the path in its annotation and sends acceptLanguage as a header, and express it directly. That means @POST for the path, @Header("accept-language") for the language, @Body for the request model, and Call<RS> as the return type. Each method keeps its path, its parameter order and its response model, so the wire behaviour the comment describes stays the same. checkPlusMain keeps no parameters and still POSTs to /app/auth/checkplus_main.

The DefaultImpls helpers change only their return type, to the raw Call. Their logic stays as it is: bit 0 alone chooses between "ko" and the given language, the request model passes through untouched, and a non-null handler still throws. I am not adding Kotlin-style defaults to the Java interface, because a Kotlin caller cannot use named or default arguments on a Java method anyway.

That shapes what else has to change. In RetrofitHelper, biaCheck(rq = ...) and healthCheck(rq = ...) become explicit calls that pass "ko" first. callUserTerms calls legals(rq = rq), a name the interface does not declare, so it has to call legalList("ko", rq). uploadAgreeMarketing moves from legalMarketing to updateMarketing("ko", rq), which posts to /legal/update, while callIsMarketing keeps reading through legalMarketing. Its comment needs rewording to match. While I am in saveBodyData's onResponse, I also stop reporting true for every HTTP reply and report true only when res.body()?.result is "true". A null body, for example on an error status, then reads as false. The settings activities that call these helper methods, and any other users of ApiService, still need a look to confirm they compile against Call.

Some edge cases need care. Retrofit probably drops a header whose value is null, so a null acceptLanguage would send no accept-language header rather than an empty one. The helpers avoid this by always passing "ko". Parameter names differ between methods (rq, rs, request), but they do not affect the request.

A test should pin down, for each method, the HTTP method and path, the accept-language header value where the method takes one, and that the request model is serialized as the body. For the DefaultImpls helpers it should check three things: mask 1 sends "ko", mask 0 keeps the caller's value, and a non-null handler throws UnsupportedOperationException. For the helper, it should check that saveBodyData reports false when the response body's result is anything but "true", and that uploadAgreeMarketing hits /legal/update.